The view models that publish one-shot LiveData events use a wrapper from app.common.livedata whose name, Event2, hints at a leftover second version. This view model and the others should refer to the single plain event wrapper everywhere. That keeps the codebase consistent and removes a confusing duplicate name. The signals each LiveData carries, and the payload types they hold, should stay the same.

This search view model wraps its one-shot signals in Event2 from app.common.livedata. detailResult carries Unit, pagingResult carries PagingData of ResponseBlockOrderList, and keywordResult carries a String. Sibling view models use the same wrapper: the recent-transaction fragment view models, the announcement view model, FiatBlockTradeViewModel and others. The name Event2 implies a parallel or interim version. I want every caller on one type named Event. In this file the change is only the import and the three generic type arguments. The payload types, the lazy initialisation, and fields such as totalCount, pageNumber, progress and loading are not touched.

I prefer a full rename over a typealias from Event to Event2. A typealias would leave the odd name in the library and invite new code to keep using it. Doing all call sites together avoids a half-migrated state. I should check that app.common.livedata really declares Event under that name. Its constructor and consume accessor probably need to match what Event2 offered, since callers like FiatBlockTradeViewModel build Event(Unit) and Event(Pair(...)) directly. Fragments that observe these LiveData and unwrap the event probably need their imports updated too, which still needs a look. No behaviour changes, so the main check is that the project compiles with no remaining Event2 reference. An existing event test, if there is one, should still confirm that content is handed out only once.